The payment-by-card-number screen still imports its view helpers (image loading, focus with keyboard, root tab selection, visibility, press lift, ripple) from the old `extensions` package. It should use the shared `app.ui.helpers` utilities like the other screens, so the old helpers can be retired.

Right now this fragment pulls `load`, `requestFocusAndShow`, `selectRootTab`, `setGone`, `setPressLift`, `setRippleWithListener` and `setVisibleOrGone` from `extensions`. Other screens, such as the pin-code, address selection, KYC and bank card input views, are moving to `app.ui.helpers`. Two names differ there: image loading is `loadImage`, and tab selection is `postStartDestinationCommand`. I could rename every call site in this file. Aliasing the imports (`loadImage as load`, `postStartDestinationCommand as selectRootTab`) keeps the body untouched and lowers risk, and the pin-code screen already does this with `navigateWithSlideTop as navigateSlideTop`.

The risk is in the signatures, not the names. The `ViewHelper` object in the helpers package has `requestFocusAndShow(target, fallback, options)` and `setGone(view)` as plain functions. I still need to check that matching extension-style overloads exist at package level in `app.ui.helpers`. If they don't, the existing calls won't compile. I also need to confirm that `postStartDestinationCommand` really does what `selectRootTab` did, and that `loadImage` accepts the same arguments as the old `load`.

A test, or at least a manual check, should confirm three things on this screen. Focus and the keyboard still appear on the card input. The visibility toggles still behave as before. Tab selection still lands on the same destination.